The constructor of ChainVerifierAdapter takes its certificate verifier as a terse, cryptic parameter named vfy, which makes the code harder to read. It should use a clear, descriptive name so the adapter is easier to follow and maintain, with no change in behaviour.

Today the constructor takes a CertificateVerifier called vfy. It stores it in certificateVerifier, reads performDefaultAuthentication() into entrustEnabled, and pulls the trust list from getTrustedCerts(). It then registers each certificate from that list with the base verifier. The abbreviation adds nothing, and readers have to work out what it stands for. I am renaming the parameter to verifier and updating every use inside the constructor. The parameter and field names stay distinct: certificateVerifier is the field and verifier is the argument, so verifier shadows no field and every assignment reads plainly.

This is a readability-only rename. The statements and their order stay exactly as they are, so behaviour does not change. It sits alongside a similar cleanup in the socket factory, where sessionManager1 becomes defaultSessionManager. Because the parameter name is internal, callers are probably unaffected. A test is not really needed beyond the existing ones still passing.